In the cancel-order success handler, the local holding the server's boolean result has an unclear name, `s`, which hides what it means. The sibling completed-goods screen has the same problem with `aBoolean`. Both locals should say plainly that they hold the server's `api_data` result. Behaviour must not change.

Right now `_onNext` checks that `getApi_code()` equals "0". It then reads `isApi_data()` into a primitive boolean named `s` and branches on it. When it is true, it posts a sticky `RefreshPosthouseOrderList(true)` through `RxBusNew` and closes the screen. The name `s` tells the reader nothing. The comments around it already talk about "a true result", so naming the local after its source field, `api_data`, makes the condition read directly. `GoodsHadCompletedActivity` gets the same treatment: its `Boolean aBoolean` becomes `api_data`, so the two cancel handlers line up.

This is a rename only. I keep the primitive `boolean` here and the boxed `Boolean` in the other file as they are. Changing the type could alter how a null result unboxes in that handler, and that would be a separate decision. Nothing else should need to change. A test only needs to confirm the behaviour is unchanged: a true result posts the refresh event and finishes the screen, and a false result posts nothing and leaves the screen open.